BobbingSprite no longer builds after the platform and entity APIs were renamed, because it still uses the old hitbox, animation and registry names. It should compile and draw its current frame centred as before. A shaking sprite that receives input should signal the registry through the removal flag other objects use.

BobbingSprite still targets names that the rest of the game has moved away from. Its update refreshes the hitbox through update. Its paint picks a frame with animation.row and animation.column and centres it with frameWidth() and frameHeight(). Other objects such as Coin, Booster, ChaserEnemy and EntityWrapper now index frames by sequenceIndex and frameIndex, centre them with getWidth() and getHeight(), and draw through Bitmap.drawBitmap. I'll move this class to those names. I'll also use updateBounds for the hitbox, which I expect the Hitbox class now provides; I still need to confirm that.

The registry flag needs more care. onInput sets EntityRegistry.shakeRequested when shaking. Coin and EntityWrapper now set EntityRegistry.shouldRemove, which is probably the one flag left. Pointing BobbingSprite at it means a shaking sprite now asks to be removed, which is a real change in behaviour and not just a rename. A test should check that input while shaking sets shouldRemove, and that input while not shaking leaves it unset.